On a role's friends screen, the 我的VC粉丝 tab lists the users who like that role, and each row has a 邀约 button. Tapping it opens the place picker, but confirming a place does nothing: no invitation goes out and no waiting screen opens. Inviting from a role's home, through 入口匹配, already works. A fan's 邀约 should behave the same way. Confirming a place with no VC picked should send the invitation and open the inviter's waiting screen with the invited role named. A channel that needs a set gender, or VIP days for a man, should still be refused first.

Today, in Fragment_Modelling_Home_My_Fans, the picker callback's onCompleted only logs "继续匹配" with the selected type and then returns. The picker itself is built and shown, so the row looks alive, but the callback that should send the invitation is empty. That is the whole cause: the channel is never asked for, so no waiting screen can open.

The fix belongs in that callback, and it should match how I read the friends tab row's 邀约. First it reads the current Entity_User and returns if there is none. For selectedType 4, a user whose sex is neither 20 nor 10 is sent to Act_Settings_LogUserGender. A user with sex 10 and getVipRemainDays() at or below 0 gets the "需要会员进入" toast. Otherwise it calls network_matchFollowChannel with the type, the inviter's addRole, the fan's user id and sex, and 0 for the invited role. A fan row carries a user, not a role, so 0 means none is set. I'm choosing to reuse the existing request and mirror the gating rather than build a separate path. A separate path would be a second copy of the rules that could drift from the friends tab's.

ChannelRoomTest.invitationsLeaveWithAPlaceAndNoVcPicked already covers the 入口匹配 path from Act_Friends_Modelling_Home. I'll extend it rather than add a sibling test, because the setup is most of the work. Two logins are needed and the fan relationship has to exist before the host's screen loads. So the host account 13800003803 logs in first and creates Host38. Then 13800003804 logs in, creates Friend38, and posts a Network_LikeRole for Host38's role so it becomes a fan. Then the host logs back in and signs into IM. The Act_Modelling_Home for the host is now kept as `mine`, because the test needs it again later.

After the existing assertion, the test waits for Host38 in tv_modelling_home_roleName and clicks ll_modelling_home_friends. It then builds Act_Modelling_Friends from the next started activity and clicks tab 1 of the TabLayout. From there it finds the Fragment_Modelling_Home_My_Fans instance and waits until modelling_home_myFriends_list holds exactly one row. It binds that row by hand and clicks item_tv_Friend_Appointment. Finally it asserts that invited(friends) equals Friend38's role id. The callback passes 0 for the role, so if that assertion holds, the role is probably resolved further along from the fan's user. I'll confirm that when it runs rather than assume it.

There is one edge in the shared helper. ShadowDialog.getShownDialogs() keeps every dialog ever shown. By the time the fans tab opens its picker, the one from the friend's home is still in that list. Taking the first match would act on the old, dismissed picker. The filter also needs d.isShowing() so it picks the live one.

The test should pin down the main path. A fan's 邀约, confirmed with the first place and no VC, must send an invitation and open the waiting screen naming the fan's role. The type-4 gating probably isn't reached here, since the first place is likely not type 4, and I'm leaving it untested for now. The javadoc on the class should also say that invitations leave from a fan's row on the inviter's friends screen, as well as from 入口匹配.